Tapping "open" on the activate popup handles the ad's deep link right inside the click callback, on the UI thread, where any slow work probably stalls the interface. The deep-link work should run off the UI thread, while the popup still dismisses at once.

In ActivatePopupManager, onOpenClicked reports the "open" event, calls dismissPopup, and then calls handleDeepLink(info) inline. The listener fires from a view click, so all of handleDeepLink runs on the main thread. That path probably reaches DeeplinkLauncher, the landing-page service binding or RemoteInstallProxy, any of which can block. The class already imports ThreadPool, so I hand the handleDeepLink call to ThreadPool.executor. I keep the tracking call and dismissPopup where they are, so the popup still closes on the click. I'd rather move just this one call than make handleDeepLink itself switch threads, because other callers may expect it to run synchronously.

Any part of handleDeepLink that must touch views or start activities now runs on a worker thread. I still need to check it and post those steps back through MainThread where needed. The imports also move to the relocated AppContext, Logger, MainThread, DeviceInfoUtils and AdReporter packages, matching the other files. A test should check that onOpenClicked returns without running handleDeepLink on the calling thread, that dismissal comes first, and that the deep link is still handled once.